In warranty search results, opening a row can show price blocks for warranty types the product does not have. The row shows a type block left over from another product when the row is reused, or an empty block. Each opened row should show only its own product's prices.

Today WarrantyAdapter walks the item's price list and fills warrantyType1, warrantyType2 or warrantyType3 according to each entry's VehicleWarrantyType. It never changes their visibility. A type the product lacks therefore keeps whatever the recycled view last held, or stays visible and empty. A new search that reuses a row opened earlier for a different product can show stale prices. The fix is to hide all three blocks before walking the price list on each bind and make a block visible only in the switch case that fills it. Clearing the texts instead would still leave empty blocks on screen. The existing rule that a later entry of the same type overwrites an earlier one stays as it is.

The test extends searchOnEnterShowsNewRowsClosed. After first searching 宝马 QA0001 and opening that row, it searches 奔驰 QA0002. It confirms that row starts closed, then opens it. It asserts that warranty_type2 is GONE and that the row's texts include 9000 and 20000, which are its own prices.